The presentation extensions and the MainActivity/main-fragment accessors are being consolidated under cleaner, idiomatic names. Fragments still call the old forms: the status bar helper that takes only a colour resource, getMainFragment(), getIsFromHome(), and underline with the isBoldGray option. The government awards result screen is one of these fragments. It should keep the same behaviour: light grey status bar, bottom navigation hidden, the from-home flag read on resume, and a bold underlined info link. It should do this through the consolidated API so that the old helpers can be retired.

Right now this fragment sets the status bar with statusBarColorRes(R.color.static_bright_gray) in the activity block. In the same block it hides the navigation bar through getMainFragment().showNavigationBar(false). Just after that it casts the activity to MainActivity and reads getIsFromHome() into isFromHome. The back callbacks read that flag when they fire. In the view setup it underlines the minimis info link using underline(isBoldGray = true). All of these are old-style entry points. The other fragments in this pass are moving to changeStatusBarColor, the mainFragment and isFromHome properties, and underline(bold = true), so this file has to follow or it will stop compiling once the old helpers go away.

For the status bar I call changeStatusBarColor(R.color.static_bright_gray, false) with the same colour resource. The second argument matches the sibling fragments. I take it to control light or dark icons, but I still need to check its meaning so the icon appearance does not change. The navigation bar and flag reads become plain property accesses, mainFragment and isFromHome. The cast to MainActivity stays as it is and still throws for any other host. I could wrap it in a safe cast, but that would change behaviour, and this pass is only about renaming. For the link, underline(bold = true) replaces isBoldGray. I need to confirm that the new function still applies the grey colour, or that the layout already supplies it. Otherwise the link's look shifts.

The imports must swap statusBarColorRes for changeStatusBarColor. A UI check should confirm four things: the status bar colour on resume, that the navigation bar is hidden, that back behaviour differs by isFromHome as before, and that the link renders bold and underlined.